Null-safe equality and string concatenation are spread across several project-local helpers. This file uses ArgumentChecker.isEqual; others use ArgumentChecker.areEqual, Equality.areEqual, Equality.equal and Equality.concat. These duplicate what the Kotlin runtime already provides. The app, including the launcher update checker, should use the Kotlin standard intrinsics for these comparisons, so equality behaves the same everywhere and the redundant helpers can be retired.

In the launcher update checker, openStorePage walks the activities resolved for the store intent. It compares each resolved package name to "com.android.vending" with ArgumentChecker.isEqual, and if they match it sets that component on the intent. The default-launcher check compares context.getPackageName() to homeInfo.activityInfo.packageName with the same helper, after guarding against a null homeInfo or activityInfo. Both calls only need a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath, because the file imports other kotlin.jvm.internal classes. So I switch to it and add the import rather than keeping a one-off wrapper.

The same swap applies across the codebase. AtAGlanceCard, TreeItem, IconPackInfo, DualTextItem and DialogVisibilityObserver move from ArgumentChecker or Equality to Intrinsics.areEqual. SearchMoreAppsItem's Equality.concat becomes Intrinsics.stringPlus. Comments that name Equality.areEqual in IconPackInfo and TakeoutRequest get updated too. Before the old helpers are removed, I still need to check that nothing else calls them. I also need to confirm that ArgumentChecker.isEqual had no semantics beyond null-safe equals. A test should pin down that the Play Store component is still chosen when it resolves. It should also check that the default-launcher check is true only for a matching package, and false when homeInfo or activityInfo is null.